BitmapUtils opens an input stream on the image file for each full decode and never closes it. Loading many pictures this way leaks file handles and can eventually fail. Each stream should be released once its bitmap has been decoded.

In three places in BitmapUtils the code computes a sample size and sets options.inSampleSize to a power of two. It clears inJustDecodeBounds and calls BitmapFactory.decodeStream on the stream `in`. It then reads the EXIF rotation for `path` and rotates if the degree is non-zero. The stream used for that final decode is never closed, so every call leaves a file descriptor open until garbage collection gets to it, if it ever does. The fix is to close `in` right after decodeStream returns, before the EXIF read. The bitmap is fully decoded at that point, and readExifRotation works from the path, not the stream.

A try/finally or try-with-resources would be sturdier. It would also cover the case where decodeStream throws. I still need to check how `in` is declared and what exceptions these methods already declare or catch. For now I'm keeping it to a close call right after each decode, which covers the normal path in all three methods. Any streams opened earlier in these methods, such as for a bounds-only pass, probably need the same check. A test should call each method in a loop many times and confirm that open file descriptors don't grow.